LiveUpdateNotificationProvider builds on the push SDK's notification provider directly. The app's own NotificationProvider is only a holder for the context, the started SDK and a factory, so it can't serve as that base. The app's provider should be the base that LiveUpdateNotificationProvider extends, so push notification building goes through one app-owned type.

Today NotificationProvider is a final Kotlin class that just carries a Context, the Airship instance and a DefaultFactory as properties. LiveUpdateNotificationProvider extends AirshipNotificationProvider from the SDK and, per its doc comment, builds notifications and cancels live-update pushes. I'll make NotificationProvider an open subclass of AirshipNotificationProvider. Its constructor will take a context, the AirshipConfigOptions and a factory, and forward them to the SDK class. LiveUpdateNotificationProvider then extends NotificationProvider and drops its import of the SDK class. I prefer this to keeping the holder and wrapping it, because the SDK expects a provider subclass, and this keeps the SDK behaviour while giving it the app's name.

The new class no longer exposes the context, airship or factory properties. Any caller reading those probably breaks and needs a look. So do the places that construct NotificationProvider with an Airship instance, since it now needs the config options. LiveUpdateNotificationProvider's super call has to match the new constructor. A test should check that LiveUpdateNotificationProvider is both a NotificationProvider and an AirshipNotificationProvider, and that live-update pushes are still cancelled.